CopyFileTask logs through an unclear class, b.h.a.f, via f.c(...). Other SDK classes import Logger from several different packages. Logging should go through one shared Logger, so messages are readable and the whole SDK depends on a single logging package.

CopyFileTask logs twice through f.c: once in the constructor, when it switches to the application context, and once at the start of doInBackground. That f imported from b.h.a is unclear, and nothing at the call site says what it does. Several other classes use the same f.c pattern, including EleNavigator, BaseAdapter, CallTimer, Body, CardAdapter, ChatTipView and RemoteData. Still others import a Logger from lib.log.core, lib.logger.core, logging.print.util, logging.util.core or support.logging.core. I want one import, util.log.core.Logger, everywhere.

I could add a thin wrapper around f. That would keep the odd dependency and add one more name, so I'd rather swap the import and call Logger.log with the same string. The messages stay the same, and the AsyncTask logic and the mResult handling stay the same. The remaining files still need a look, and the old logging packages probably can only be dropped once nothing references them. There is little to test beyond a compile check and a grep for leftover imports of the old packages.